MultiBlockAction can only be built from an ArrayList, and it is final. Callers that hold their items as some other List must copy them by hand, and the class cannot be subclassed. It should accept any List and be open to extension.

Today MultiBlockAction is a final class holding `public final ArrayList items`, alongside an int `mode` that picks the branch in its invoke logic. As far as I can tell, the only way in is a constructor taking that ArrayList. Call sites that work with a plain java.util.List, like the chat message composable path that passes `java.util.List items` through, have to convert first. I'm adding a convenience constructor that takes `(int mode, List items)` and delegates to the existing one. If the list is already an ArrayList, it passes it through unchanged, so the instance and any aliasing stay as they are. Otherwise it wraps the list in `new ArrayList(items)`. I'm keeping the field type as ArrayList rather than widening it to List, because the branches probably cast or rely on it, and other code may read `items` directly.

I'm also dropping `final` from the class so it can be extended. Edge cases: a null list would throw in the copy path, because `new ArrayList(null)` fails. Since `null instanceof ArrayList` is false, a null never reaches the pass-through, so the exception happens inside the constructor. An ArrayList subclass passes through as itself. A test should check three things: an ArrayList argument is stored as the identical instance, a non-ArrayList list is copied with the same elements, and `mode` is preserved in both cases.